When a MachineInfo has no model number set, the XML it builds should still carry an empty modelname attribute (modelname=""). It should not fail or write a placeholder. Downstream consumers expect the attribute to be present, and the blank case needs a regression test.

The existing test in RemoteInstallTest only checks the populated case: the XML contains the information element, the serial SN0001 and modelname="123". Nothing covers a MachineInfo built with the default constructor, where the model number is probably null. A plain string concatenation or attribute setter could emit "null", throw, or leave the attribute out. I need to check how toXmlString handles the field today and make it write an empty string when the model number is missing. The rest of the XML should stay as it is.

The test I want is small. Construct a bare MachineInfo, call toXmlString, and assert it contains modelname="". That pins the blank output without tying the test to the other attributes, which may also be unset in this case. I'll import MachineInfo from the remoteInstManager.module package. Other fields that are null by default may need the same treatment, but that still needs a look.